List items show titles that come from the server with HTML in them, and each screen cleans them up with a different helper. This affects the recommend list, topic pager, feeds and store lists. The same title text should look the same wherever it appears.

Right now the look-around item in `RecommendAdapter` passes `getTitle()` through `AppUtil.formatTitle` before setting it on `item_look_around_title`. `FindTopicPagerAdapter` and `FindFeedsAdapter` do the same. `StoreAdapter` and `ProductCommentAdapter` use `AppUtil.decodeHtml` for the same kind of text. Having two or more names for roughly the same job is why titles can render differently from screen to screen. I'd rather have one well-named helper for turning server HTML into display text than keep `formatTitle` and `decodeHtml` side by side. So every title call site moves to that single helper, this adapter included. If the old name goes away, leaving this call behind would also break the build.

The other lines of the item stay as they are: the image, user thumb, user name, and the summary through `LinkCheckUtil.setLinkText`. I still need to check that the unified helper handles a null or empty title the way `formatTitle` did, because some items probably arrive without one. A test should check three things: a title with tags and entities comes out as readable plain text, plain input passes through unchanged, and null or empty input does not crash.